The repository that wraps the item-collection DAO refers to RxJava only through unclear short names such as `l`, `l.b(...)`, `.b(...)` and `io.reactivex.i.a_2.b()`. It also returns a raw `List` from the insert helper. Callers and reviewers cannot tell what kind of stream the async insert and delete methods return, or what thread they run on. The public methods should expose their real RxJava types and operators, with properly typed results. The deferred, background behaviour must stay exactly as it is.

Today `insertItemCollectionsAsync` and `deleteItemCollectionsAsync` wrap the DAO call in a lambda passed to `l.b(...)`, then chain `.b(io.reactivex.i.a_2.b())`. Per the doc comments, nothing touches the database until that lambda is invoked. The delete method yields the count of rows removed for `itemId`. The same shapes elsewhere in the project are being rewritten to `Maybe.fromCallable(...)` followed by `.subscribeOn(Schedulers.io())`, so `l` is `Maybe` and `a_2.b()` is the io scheduler. I'll use those readable names here so this class matches `ItemProductRepository` and the Pixel3d repository.

I don't want to change the semantics. In particular, I won't turn this into `Completable` or `Single`. Subscribers elsewhere, such as `SyncManager`, probably rely on the `Maybe` shape and its result values. I'll keep the return types as `Maybe<List<Long>>` and `Maybe<Integer>`, and I'll keep the lambdas deferred. I'll also type the private helper as `List<Long>` so the callable's result is no longer raw. That assumes `dao.insertItemCollections` already returns a list of row ids, which I still need to confirm. The `Flowable` import stays. Other files get the same renaming, so compilation across callers is the real check. A test should pin down that building the `Maybe` does not call the DAO, and that subscribing runs it on an io thread. It should also check that it emits the DAO's inserted ids or deleted-row count.